The movies screen no longer builds against the reworked movies view model, which now exposes the page pair as read-only observable state. Leaving the continue-watching row must still reset the page position to the start, and the preview must still begin at a random point between 5 and 15 minutes. The screen should compile and behave as before.

In `MoviesFragment`, both exit handlers of the continue-watching row assign `viewModel.pagePair = 0 to 0` directly. `MoviesViewModel` now declares `pagePair` as a `LiveData<Pair<Int, Int>>` backed by a private `_pagePair`, so that assignment no longer compiles. Writes have to go through the view model. I'll call `viewModel.setPagePair(0 to 0)` from both handlers, since it is the same reset in both places, and I still need to check that the view model defines that setter and that it updates `_pagePair`. Making the backing field public again would undo the point of the rework.

The preview seek picks an `Int` from `(300000..900000).random()`. `MediaPlayer2.seekTo` probably takes a `Long`, so I'll convert with `toLong()`. The value and the 5-to-15-minute range stay the same. While I'm in the file, I'll replace the explicit null check on `backdrop_path` with `?: ""`. A missing backdrop still passes an empty path to the loader.

A test should pin down two things. Dismissing the row by either handler emits `0 to 0` on `pagePair`. The preview seek lands within 300000 to 900000 ms.